The click listeners in the activities have names like o, o1, ocl2 and i. In the rate screen, the button field called menu actually opens the store page and is not a menu button, and a comment has to explain that. I want these names to say what each button or listener does. That way the screens can be read and changed without looking up which layout button each one is.

In rateGame, the field menu is bound to R.id.menuRate. Its listener, o, sets the flag so later game overs go to endGame, and it opens the store page. o1 starts MainActivity and finishes. A comment above the setOnClickListener calls exists only because the names give no hint of this. I'll rename the field to rateButton and the listeners to rateListener and againListener, then drop the now-redundant comment wording. The view id menuRate stays as it is. Renaming it would mean touching the layout XML and R references for no behavioural gain, so I'll leave that for a separate pass. The unused `MainActivity so` instantiation is odd, but removing it is outside a rename.

The same treatment applies elsewhere for consistency. In endGame, o and o1 become menuListener and againListener. First's ocl through ocl3 become play, table, help and rate listeners. completeGame's i becomes menuListener. In MainActivity's popup, the local Button again, which is really the noThanksButton, becomes noThanks. All of these are local or private, so nothing outside each class depends on the names. A compile is the main check. A quick manual tap through each button should confirm the wiring is unchanged, especially that the rate screen's two buttons still lead to the store page and to a fresh game.